The hand-maintained view-state classes for the rates screen and its sibling screens (rate details, QR info, user profile and others) no longer build. Their command constructors pass the strategy and the tag in the wrong order for the MVP library's `ViewCommand`. Their `errorLoading` overrides no longer match the view interfaces, where `retry` can now be absent. The method bodies also use shorthand names for the command queue, the attached views and the "no view" check that nothing in these classes defines. These classes need to compile again and keep their current replay behaviour.

In `RatesView$$State`, every view method follows the same pattern. It builds a command, hands it to `a.beforeApply`, returns early when `a()` is true, forwards the call to each attached view, and then calls `a.afterApply`. Each inner command class extends `ViewCommand<RatesView>` and passes the strategy class first and the tag string second. `bindRates`, `startShimmer` and `completeShimmer` use `AddToEndStrategy`. The message, progress, loading, error and snack commands use `OneExecutionStateStrategy`. `errorLoading` and `ErrorLoadingCommand` take `retry` as a plain non-null `() -> Unit`.

The build fails for three separate reasons. First, as far as I can tell, nothing in the class declares `a`, `a()` or `b`. The bodies expect `a` to be the view-commands queue, `a()` to be the "no view attached" check, and `b` to be the collection of attached views. The comment in `UserProfileView$$State` describes exactly that role. The base `MvpViewState` provides these as `mViewCommands`, `hasNotView()` and `mViews`. The short names themselves are unclear, but the bodies rely on them. Second, the library's `ViewCommand` constructor takes the tag first and the strategy class second, so every command's super call has its arguments swapped. Third, the view interfaces probably now declare `errorLoading(throwable, retry: (() -> Unit)?)`, so the non-null override no longer overrides anything. That still needs a quick look across the view interfaces.

For the names, I have two options. I could rewrite every body to use `mViewCommands`, `hasNotView()` and `mViews` directly. Or I could declare three private members at the top of each class: a getter property `a` over `mViewCommands`, a function `a()` over `hasNotView()`, and a getter property `b` over `mViews`. The second option leaves every method body untouched, which matters because the same pattern repeats in every state class. A property and a function can share the name `a` in Kotlin, so `a.beforeApply(...)` and `if (a())` both resolve. Because these are getters rather than stored fields, they always reflect the base class's current state. Nothing gets captured at construction time.

For the constructors, I simply swap the arguments to tag first and strategy second, and keep each existing tag string and strategy exactly as it is. That keeps replay semantics unchanged. `bindRates` and the shimmer commands still accumulate and replay in order. The one-execution commands are still delivered once and then dropped. The tags must stay equal to the method names, because strategies that match on tags depend on them.

For `errorLoading`, I widen both the override and the `ErrorLoadingCommand.retry` field to `(() -> Unit)?` and pass the value through unchanged. A null retry then reaches the view as null, and the view decides whether to offer a retry at all. `showSnackView`'s `onClick` remains non-null because that interface signature is not changing. The same three fixes apply to `RateView$$State`, `QrInfoView$$State`, `UserProfileView$$State` and any other hand-written state classes. The view interfaces and their implementations also need their `errorLoading` signatures checked.

A test should attach a mock `RatesView` after calling `bindRates` twice and then `showMessage` with no view attached. It should check that both `bindRates` calls replay in order and that `showMessage` is delivered once and not again on a second attach. It should also call `errorLoading` with a null `retry` and check that null arrives at the view. Finally, each command's tag should be checked against its method name, which would catch any swapped constructor arguments.